Selection code has no shared way to ask whether the current text selection's layer is actually inside the visible area. It also has no single way to invalidate a measured node's coordinator. Without these, callers cannot reliably decide whether selection UI should be active, and each caller repeats the same lookups. I want one consistent answer in one place.

Right now a `Source2` carries a `selection` (a `SemanticsHolder`) whose `getLayer()` may be null, and it exposes `visibleBounds(boolean)`. Nothing combines these. So I'm adding a static helper to `TailscaleHelpers`. It walks selection, then layer, takes `Objects2.boundsOf` of the layer and checks `Objects2.intersects` against `source.visibleBounds(z)`, passing the boolean straight through. A missing selection or a missing layer means "not enabled" and returns false rather than throwing. That matters because the selection can be cleared, or the node detached, while gestures are still arriving. The name `isEnabledFor` is loose for what is really a visibility-overlap test, but it reads fine at call sites. Next to it goes a small `invalidateNode` that forwards to `Objects2.coordinatorOf(node).invalidate()`. I still need to check whether `coordinatorOf` can ever return null.

Callers in the selection and gesture code probably need to switch to these helpers. Tests should pin down four cases: null selection gives false, null layer gives false, overlapping bounds give true, and disjoint bounds give false. They should also confirm the flag reaches `visibleBounds`. Whether bounds that only touch at an edge count as intersecting depends on `intersects`, which still needs a look.